In the album video grid, the mask that marks a video as too large or too short uses its own fixed limits, while the tap check uses the adapter's configurable limits. If someone changes those limits, the grid shows videos as selectable (or blocked) inconsistently with what tapping allows. The two should always agree.

Right now `bindVideoHolder` in `AlbumAdapter` masks a video when its size is over the literal 52428800L or when `cameraMedia.getTime() / 1000` is under the literal 3L. The tap check reads the public fields `maxFileSize` (50 * 1024 * 1024) and `minDuration` instead. The field comment already warns that the two drift apart if only one side changes. Because the fields are public and mutable, any caller that adjusts them changes what a tap accepts but not what the mask shows. I'll make the mask read the same two fields, so there is one source for the limits. Keeping the literals and updating them by hand is the approach that already causes the risk. I also need to rewrite the field comment, since its warning no longer applies.

There are a few edge cases. The file size is probably a long and `maxFileSize` is an int, so the comparison widens safely. I should confirm that `minDuration` is in seconds, because it is compared against milliseconds divided by 1000. The inline comment gives the defaults as 50 MB and 3 s, so the default behavior should stay the same provided `minDuration` defaults to 3. A test should set `maxFileSize` or `minDuration` to non-default values. It should then check that a video just past each bound is both masked and rejected on tap, and that one just inside is neither.